The settings screen's click handlers for About, Help, Privacy, Rate and Share are hard to read. Their parameters have opaque names like `this$0` and `it` that say nothing about what they hold. The privacy link builds its view intent from a raw action string instead of the platform's named constant. Nearby fragments have the same problem with numbered lambda names and needless accessor indirection. These handlers should read as ordinary, self-explanatory code. What each click does must stay exactly the same: which screen opens, what is returned, and how a failed link is handled.

In SettingsFragment there are five private static click handlers. Each takes the fragment and the clicked Preference, null-checks both through Intrinsics.checkNotNullParameter, does one thing and returns false. onAboutPreferenceClick and onHelpPreferenceClick start AboutActivity and HelpActivity. onPrivacyPreferenceClick parses the privacy-policy URI and starts a view intent inside a try that swallows any exception. onRatePreferenceClick and onSharePreferenceClick hand requireActivity() to AppUtils.Companion.rateApp and shareApp. The behaviour is fine. The problem is that the parameters are called `this$0` and `it`. Those names are unclear and make every body read like plumbing rather than intent. The privacy handler also spells out "android.intent.action.VIEW" as a literal.

I want to rename the parameters to `fragment` and `preference` and use Intent.ACTION_VIEW. I'll keep the method names as they are, because they already describe each handler, and renaming them would only ripple into the listeners that call them. I could turn these into instance methods to drop the explicit fragment parameter, which would be cleaner. But that changes how the listeners bind to them, and I'd rather keep this a pure readability pass. Intent.ACTION_VIEW is a compile-time constant with the same value as the literal, so the intent is identical. The return value of false stays, along with the comment explaining it, and so does the empty catch in the privacy handler.

One subtle edge is that checkNotNullParameter takes the parameter name as a string for its failure message. I'm updating those strings to "fragment" and "preference" so they match the new names. Otherwise a null-argument failure would report a name that no longer exists. This only changes the text of an exception that should never fire in practice. The checkNotNullExpressionValue messages describe the expression, not a parameter, so "requireActivity()" and the parse(...) text stay as they are.

The same clean-up runs through sibling fragments. In HomeFragment, the numbered onViewCreated$lambda$N handlers become descriptive names like openStatusSaver and openDirectChat, with the same parameter rename. Because those method names change, every listener that calls them has to be updated in the same pass, or the fragment won't compile. SavedStatusFragment has the same issue with its refresh handler, and there I'm also dropping the static access$get...$p helpers in favour of reading statusList and statusAdapter directly from the inner class. Inner classes can read the outer private fields anyway. I still need to check that nothing else in the project refers to the removed accessors or the old lambda names.

For tests, the thing to pin down is that behaviour is unchanged. Clicking each settings preference should start the expected activity, or call rateApp or shareApp with the host activity, and always return false. For privacy, the started intent should have action ACTION_VIEW and the policy URI as its data. If no activity can handle it, the click should still return false without throwing. On the home screen, a test should confirm that each tile still launches its activity. It should also check that the status saver tile opens without an ad, and that only the tiles after Business bump the native counter.